The fireball hover attack aims at the point picked in the editor instead of at the unit it is attacking, so in play its bursts land in the wrong place. Each shot should go to where the attacked unit was when the previous shot finished.

Right now `onShotFinished` stores `EditorState.getTargetPoint()` into `target`, and the next `fireShot` places its `RockParticle2` emitter there. That is editor state and has nothing to do with whoever the weapon is fighting. I'll capture `getTargetUnit().getCenterPoint()` instead. I take a `duplicate()` of it so the stored point stays fixed even if the unit moves or the returned vector is reused. Whether `getTargetUnit()` can return null at that moment still needs a look. As the comment says, `target` is also null before the first `onShotFinished`, so the first shot's placement needs checking too.

The emitter members are being renamed across the enemy code, as in `FireElementalEnemy`. So here `damping` becomes `opacityRange` and `setPosition` becomes `setVelocity`, with the same values. A test should show that the shot after `onShotFinished` uses the unit's centre from that moment, and that the value stays the same when the unit moves afterwards.